The pointer gesture handler's names do not describe what it holds. Its field is called `state`, but the constructor parameter calls the same value `pageSource`. The Javadoc also says "page source". The value is the pager state. The names should describe their contents and match everywhere they appear, so readers do not have to work out what each one holds. Behaviour must not change.

PointerGestureHandler stores a CoroutineScope, a B.e_2 and an R.X_2. The B.e_2 sits in a field named `state`, but the constructor parameter is `pageSource` and the Javadoc calls it "page source". I read it as pager state. The other constructor parameters, `coroutineScope` and `mutableState`, don't match their fields either. invoke also copies all three fields into locals with those same mismatched names before building the NavGraphLambda. So one value goes by three names. I'll rename the field to `pagerState` and name each constructor parameter after the field it fills. I'll drop the locals from invoke and pass `scope`, `pagerState` and `visible` straight into NavGraphLambda. The argument order stays scope, pager state, visible, and t.l1_2.d still gets null and 7.

The return handling stays exactly as it is: the suspension marker passes through, and anything else becomes Unit.INSTANCE. The Javadoc wording changes to "pager state" to match. Since `pagerState` is a public final field, I need to check for outside readers of `state` and update them. Related Function2/Function3 composables are getting the same treatment, with invoke parameters renamed to `composerArg` and `changedArg`. Nothing behavioural changes, so no new test is needed beyond confirming everything compiles. An existing test, if there is one, should still see the constructor arguments reach NavGraphLambda in the same order.